The compose screens check nulls and compare values through helpers whose names say nothing: `F4.l_2.f`, `.a`, `.c` and `.e`, and in places `F4.Intrinsics.a` and `.f`. Someone reading the search screen body cannot tell that one call guards the `padding` argument and another compares composite keys. Different screens also reach the same checks through different classes. I want every screen to use the standard Kotlin runtime checks under their usual names, so the intent is clear and consistent everywhere. Runtime behaviour must not change, including when a null arrives.

The search screen body, `SearchScreenContent`, depends on `F4.l_2` for three checks. At the top of the invoke method it calls `F4.l_2.f(padding, "padding")`. In every layout node it tests `!F4.l_2.a(composer.H(), Integer.valueOf(key))`, together with `composer.O_3`, to decide whether `d.b_2.n` should rewrite the composite key. Before showing the error text it calls `F4.l_2.c(error)`. Judging from the arguments and call sites, these are probably a parameter null check, a null-tolerant equality test and a non-null assertion. I should still confirm that against the helper's body before relying on it.

The trouble is naming and consistency. `l_2` and its one-letter methods tell the reader nothing. The player screen reaches the same operations through `F4.Intrinsics`, and the detail screen also uses `F4.l_2.e` after each `Pattern.compile` and `replaceAll`. Several spellings for one set of checks make the screens harder to read and compare. The Kotlin runtime already provides these checks under recognised names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Importing that class and calling those names directly makes each call say what it does.

I could instead rename the methods on `F4.l_2` and keep the wrapper. That still leaves a project-local class doing the standard library's job, and it does not bring the `F4.Intrinsics` callers into line. Pointing every screen at the runtime class settles both problems at once. The cost is a dependency on the Kotlin stdlib being on the classpath for these Java sources. It very likely is, since the `E4.f_2` lambdas and the `HomeUiState` access suggest Kotlin interop, but the build setup still needs a look.

Edge cases come down to matching semantics exactly. `composer.H()` can return null the first time a node is composed. `areEqual` treats null safely and compares with `equals`, so the boxed key comparison against `Integer.valueOf(compositeKey)` keeps value semantics rather than identity. The `composer.O_3 ||` short-circuit and the `d.b_2.n` call stay as they are. For `error`, `checkNotNull` throws when the state's error is null. I should compare the exception type and message with what `F4.l_2.c` raised, in case anything catches or logs it. The same goes for `checkNotNullParameter` on a null `padding`. It must still throw before any composition work, and the exception should probably still name the parameter as "padding".

Beyond this file, the same replacement covers the player, detail and chapter list screens. That includes the `F4.Intrinsics` variants and the `"compile(...)"` and `"replaceAll(...)"` expression checks, plus the other files that call these helpers. Each file needs the import next to its existing ones. Once no caller is left I can decide whether `F4.l_2` is still referenced anywhere. Removing it is a separate question, and `ChapterListItem` still extends `F4.m_2`, so the `F4` package stays for now. The recomposition mask comments and the `changed & 6` logic are unaffected.

A test should pin down three things. First, invoking the search content with a null padding fails immediately with the parameter named. Second, rendering the error branch with a null error still fails as before, and a non-null error renders the text through `P2_2.b` unchanged. Third, recomposing with an unchanged key skips the `d.b_2.n` update, while a changed or absent stored key triggers it. That third check confirms `areEqual` behaves like the old equality helper for the null and boxed-integer cases.